The test Javadocs label scenarios with short codes such as G1, E3, D2 and J1. The codes point into some outside catalogue of jobs, and a reader of the tests cannot look them up or check them. The descriptions should stand on their own, in plain wording that says what each test covers. The code labels should go from the video consultation tests and from the other job test classes.

In the video test class, the class comment carries "G1" and three test comments begin with "G1", "G1 for a booked video appointment" and "G1 for a guest". The code means nothing without a mapping kept somewhere else. The prose after each code already says what the test does: starting a call with an access code, starting a booked video appointment, and a guest being offered the login. I drop the code from each of the three test comments and keep that prose. Where the code opened a sentence, I capitalise the next word ("The signed-in patient…", "For a booked video appointment…", "For a guest…"). In the class comment I only remove "(G1)" from the middle of the sentence. I considered keeping the codes and adding a legend, but that keeps the dependency alive, and the prose is enough on its own.

The same cleanup applies to the payment, landing, appointment and search job tests. There the labels are E1–E5, F3, J1 and D1–D7. A few spots need small rewording so the sentences still read well. "E3's error path" becomes "The payment's error path". "E2 (with J1, …)" is rephrased as a leading clause. Only comments change, no test code, so no new test is needed; the suite just has to compile and run as before. After the edits I search the test sources for any remaining codes.